The loading indicator on the profile/map screen sometimes never goes away. When a request fails or the server answers without success, the spinner keeps turning and the screen looks frozen. This happens when creating a history, when a live update is rejected, and in several branches of the response handling. Every path that ends a request, whether it succeeds or not, should hide the indicator. Live updating should also be able to start again after a rejected update.

The presenter shows and hides its progress state by posting code 100 to eventBus. Code 100 with false is probably the "hide" signal, because the success branches already post it when they finish. The failure paths don't post it. onHistoryError only shows a message. The history-creation call passes ProfilePresenter::ignoreError as its error consumer, so a network failure there goes nowhere. The nested response handler posts 100 false on some branches but has no else on two of its conditions, so those outcomes fall through silently. The branch that calls setFollowing(false) doesn't hide the indicator either. onLiveUpdate disables location on an unsuccessful response but leaves liveUpdating set, which probably blocks any later attempt.

I'll post 100 false on each of those paths, and reset liveUpdating in onLiveUpdate. For the history request I'll chain doOnError(this::onHistoryError) and keep ignoreError as the terminal consumer. That way the error still ends harmlessly, the user sees the message, and the indicator hides. This is the same pattern the other presenters are adopting, and it saves me from rewriting each subscribe call. Posting hide twice should be harmless, but that still needs a look in whatever listens for code 100. A test should drive each failure branch and the unsuccessful live-update response, check that post(100, false) happens, and check that liveUpdating is false afterwards.